The film detail presenter overrides many of its contract's methods under meaningless, heavily overloaded names. A single name covers argument parsing, position selection, state restoration, dialogs and visibility, so call sites and overrides are hard to read, and it is easy to hit the wrong overload. Every overridden method whose purpose is clear should have a descriptive, distinct name, matching the renaming already under way in the related comment presenter, with behaviour unchanged.

Right now `FilmDetailPresenter` declares a block of `native` overrides named 不明白真相的群众, 吃瓜群众, 老教授, 贾君鹏回家吃饭啦, 资深专家 and many overloads of 凤凰佳影. These names say nothing about what the methods do, so the only way to tell one 凤凰佳影 from another is by its parameter list. I'm giving each override a name that reflects its role: showEmpty, showLoading, hideLoading, parseArguments, selectShowtime, restoreState, showDialog, setVisible, showOptionDialog, showConfirmDialog, showCancelDialog, reloadData, loadShowtimes, loadFilmDetail and setFilmId. I'm deliberately leaving two methods alone: the private 资深专家(String, String, ClickListenerBase) and the override 凤凰佳影(AFilmDetailVInterface, Intent, Bundle, SparseArray), because I'm not confident enough about their roles to name them. Some parameter names still don't fit their new method names, such as `showtime` on setFilmId and `loading` on setVisible, and I'm not changing those here.

All of these carry @Override, so the superclass or contract interface has to be renamed in the same step, or the compile fails. Every caller needs updating as well. Because the methods are `native`, the Java name is probably what the native side binds to, so the native registration or the exported symbol names still need checking. A missed method there would compile cleanly and only fail at runtime with an UnsatisfiedLinkError. A test should build against the contract and call each renamed method on a real instance, so that both the override signatures and the native linkage are confirmed.